The message box screen does not compile. It refers to the pushed-message type and the request-feature options by names that contain a dollar sign, for example `PushMsgByIdResult$PushMessage` and `Request$RequestFeature`. Those names are unclear and do not resolve in source, because both are nested types: the message inside `PushMsgByIdResult`, and `RequestFeature`, the enum inside `Request`.

The screen should use the proper nested-type names so it builds again. Deleting, reading and opening messages must keep working exactly as they do today. The other screens that make these same references need the same fix.

This activity handles the message box. When a delete result arrives, it casts `param.ext` to the pushed-message type and removes that message from the adapter. The context-menu handler fetches a message at `info.position - 1`. `onItemClick` casts the clicked item, sends a read request with the CANCELABLE and ADD_ONORDER features, and marks the item read locally. Every one of these places spells the types as `PushMsgByIdResult$PushMessage` and `Request$RequestFeature`. Java source names a nested type with a dot, so the compiler cannot find these imports or references. Nothing here is wrong in logic; the code simply does not build.

`RequestFeature` is a public enum declared inside `Request`, and `PushMessage` is nested in `PushMsgByIdResult`. I import `PushMsgByIdResult.PushMessage` and use the short name `PushMessage` in the casts and declarations. That reads better than qualifying each use. For the features I write `Request.RequestFeature.CANCELABLE` and `Request.RequestFeature.ADD_ONORDER`, which matches how the other screens are being fixed. I also import `Request.RequestFeature` to mirror those screens. It is probably unused in this file with the qualified references, but it is harmless. Renaming the nested classes to top-level ones is the alternative, but it would touch the model and network packages for no gain.

Behaviour stays the same. The casts target the same type and the same enum constants are passed to `startRequest`. The cast of `param.ext` still assumes the delete request carried a message as its ext; I am not changing that. `MessageBoxTabActivity` and several other activities have the same dollar-sign references and change alongside this one. That tab activity also uses `MessageBoxTabActivity$Extra`, which probably needs the same treatment and still needs a look. I should search the project for any remaining `$` type references.

The main check is that the project compiles. Beyond that, a test should confirm the behaviour is unchanged. Deleting a message removes it from the adapter and refreshes the list. Tapping an item sends a read request with the cancelable, in-order features and marks the item read right away.